The password-change reply handler is hard to read and maintain. It implements an interface with unclear names, holds its progress dialog as an unclear type, and reads the status code and cancel flag through single-letter members. The other network callbacks have the same problem. I want this handler written against the real HTTP client and dialog library types, with their readable method names. Its behaviour must stay exactly as it is now.

Right now `PasswordChangeCallback` implements `d_2<String>` and keeps its progress dialog as `g_2`. The success hook is `a(b_2, x)`. It dismisses the dialog before its try block, takes the status from `response.a.e`, and stays on the screen for anything that is not 200, with a separate path for 401. The failure hook is `b(b_2, Throwable)`. It shows the `chck_internet` snackbar on `fragment.saveButton` only when `call.z()` is false, and it dismisses the dialog in every case. None of these names tell a reader that this is a callback, a call, a response or a dialog. That is the whole problem.

I am moving the class to Retrofit's `Callback`/`Call`/`Response` and to `MaterialDialog`. The two hooks become `onResponse` and `onFailure`, `call.z()` becomes `isCanceled()`, and the status comes from `response.raw().code()`. I am using `raw().code()` instead of a helper like `isSuccessful()`, which `ChangePassCallback` and `SendOtpCallback` use. Reading the raw code keeps the explicit 200/401 branching as it is. Collapsing it into a success check would lose the separate 401 path.

The constructor's dialog type changes, so whatever builds this callback, probably in `ChangePasswordFragment`, needs a look to make sure it passes a `MaterialDialog`. The sibling callbacks in the login and nav packages get the same treatment. The snackbar calls `Snackbar.i(...).m()` stay as they are. A test should check these things:
- A cancelled call shows no snackbar but still dismisses the dialog.
- A non-cancelled failure shows the snackbar.
- The dialog is dismissed on every response code, including when handling the response throws.
- 200, 401 and other codes each follow their own existing branch.